The microphone-denied dialog declares the wrong superclass. It extends an unrelated sounds-list adapter helper rather than a dialog base. It also pulls its view binding and click handling from packages that the rest of the permission flow no longer uses. The dialog should be a proper dialog that sets up its two buttons. The retry-then-dismiss and dismiss-only behaviour, and the non-cancelable setup, should stay as they are.

Today DenyMicroPermissionDialog extends SoundsListAdapterHelper with the layout id and 0. That is unclear as a dialog parent, since the class calls dismiss() and touches `dialog`. I'll switch it to the generic dialog base, BaseDialog<DialogDenyMicroPermissionBinding>. That base is a DialogFragment taking the layout id and a kind, and it calls setupViews() from onViewCreated, so the button wiring runs once the views exist. The existing override is probably that setupViews, which I still need to confirm against the abstract signature. The binding delegate moves to the viewbinding package's viewBinding. Clicks go through setOnSafeClickListener, matching what PermissionRequestFragment now uses for its buttons, instead of ViewClick.of(...).setOnClick.

Behaviour must not shift. setCanceledOnTouchOutside(false) and setCancelable(false) stay. The request button invokes onRetry before dismiss(), and a null onRetry still just dismisses. ivCancel only dismisses. A test should pin down that order, and that back presses and outside taps leave the dialog open.